The dates column still renders each day through a private helper in the guide screen, while the standalone date-item class meant to replace it cannot be used: it does not build as written. The dates column should render through that class, with unchanged look and behaviour.

Right now `DatesColumnItemContent` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. The Compose compiler probably does not accept a class implementing a composable function type that way. The call to `TvProgramDateItem` also uses `label`, `isSelected` and `textBright`. The private `DateItem` in the guide screen calls that same composable with `text`, `selected` and `focused`, so those are the names to use. I plan to drop the supertype and declare a plain `@Composable operator fun invoke(scope, index)`. That keeps the call site short: `DatesColumnItemContent(days, focusState, selectedIdx, onSelect, onMoveRight)(this, index)`. Keeping the supertype and trying to appease the compiler would be fragile for no real gain.

Once the class compiles, `DatesColumn` can use it, and I can delete `DateItem` along with its now-unused focus and key imports. I also need to check whether `ProgramFuture` still has callers before removing it, and whether `DayDividerHeader` has to become `internal` for a related extracted piece.

`DateItem` did more than draw the item. When an item gained focus it called `focusState.onDateFocused(index)` and `onSelect`, and DPAD_RIGHT called `onMoveRight`. I need to confirm the class keeps all of that, through its `onDateClick` and `onMoveToPrograms` parameters and its modifier chain. It now feeds `focused` from `restoreHere`, which is true only when the index is `lastFocusedDateIndex` and `lastFocusedArea` is `DATES`. That is a restore highlight, not the item's live focus, so it needs a careful look.

A test should pin down several things. Labels must render, and the selected index must show as selected. Clicking a day must report that day's index. Only the remembered date should get the restore highlight, and only when the dates area was the one last focused.